In the device settings screen, the smart curtain branch that builds the schedule summary reads the top and bottom target positions into variables named `rule1` and `rule2`. The names do not say which is which, so it is easy to pass them to the percent-text helper in the wrong order. Rename them so the code is clear, with no change in behaviour.

For a smart curtain, this branch pulls `targetPosition_T` and `targetPosition_B` from the rule. Each value goes through toString, toFloat and toInt, and a missing value falls back to 0, as the comment says. The two results are passed in that order to `DeviceHelper.getPercentText`, and the repeat text is appended before the result is set on `headItem.content`. The names `rule1` and `rule2` hide that the first is the top position and the second the bottom. They also clash with `rule`, the object they are read from, which makes the call site hard to check against the helper's parameter order.

I'll rename them to `topPosition` and `bottomPosition` and keep the argument order, the parsing and the 0 default unchanged, so the displayed text stays the same. These locals are only used inside this branch, so nothing else needs to change. No new test is needed. Any existing check on the curtain summary text, including the case where one target is missing, should still pass.